In AddressBookActivity, the server-error toasts pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means short, and lint flags it. These calls should state their intended short duration clearly, with no change in behaviour.

In four places, AddressBookActivity shows a toast when a JSON response reports failure. Each one calls Toast.makeText with the server's "message" string and a literal 0 as the duration. Android treats 0 as the short duration, so users already get a short toast, but the magic number hides that. It also trips Android lint's check for toast durations. The same kind of cleanup is going on elsewhere in the project: other activities are swapping raw 0 colour values for Color.TRANSPARENT and a raw API level for Build.VERSION_CODES.KITKAT.

The fix is to pass Toast.LENGTH_SHORT at each of the four call sites. That constant is already reachable through the Toast class, so no import is needed. I am not switching to LENGTH_LONG, because the goal is to keep behaviour exactly as it is and only make it readable. I don't see anything worth a new test, since the value stays the same. I'll probably grep the rest of the project for other makeText calls that still pass a bare 0 or 1.